The offline-asset sync task no longer matches the current offline data layer. It reaches the database, DAOs, executors and repo fields under names and groupings that the rest of the offline code has moved away from. The repo now exposes its database as `database`, and the Kotlin dispatcher and repo read download records and the profile through different DAO accessors. The sync task should follow the same data path and threading as its neighbours, so queued downloads, user-id backfill and profile observation stay correct and build cleanly.

The task does two different jobs depending on its kind. In the sync branch it looks up download records for each downloaded video. If a video has none, it hands the video to a `TaggedRunnable` of kind 4. Otherwise it attaches the current profile's id to any record saved without a user id. In the default branch it fetches the profile `LiveData`, stores it on the repo and observes it. Today it reads download records through `downloadInfoDao()` and the profile through `profileDao()`, runs follow-up work on `ioExecutor`, and queues a separate `QueueRetryTask(repo, 6)` when no profile exists. The Kotlin side now looks up download rows through `profileDao().getByUidAndUserId` and reads the profile through `assetDetailDao()`, so this task reads from a different place than its callers.

I am switching the download lookup to `profileDao()` and the profile read to `assetDetailDao().getProfile()`. Follow-up work moves to `diskExecutor`, which the view model already uses for database work. In the default branch the `LiveData` comes from `assetDetailDao().getSettings()`. It is stored in the repo's `profile` field and registered with `observeForever(getObserverCallback())`, and the null-check message names `profile`. On retry I re-queue this same sync task with kind 1 instead of a separate retry class. I still need to confirm that kind 1 really selects the sync branch and not the default one. I also want to check what happens when no profile ever appears, because the task re-queues itself and could repeat.

The default branch still assigns before the null check, so a null `LiveData` is stored and then throws. The repo field, `getObserverCallback`, and the DAO methods `getByVideoId` and `getSettings` need checking in the other files. Tests should pin down three cases. An empty record list sends kind 4 to `diskExecutor`. A missing profile re-queues the task on `diskExecutor` and leaves the user id null. The default branch stores the `LiveData` and registers the observer.